The order list fragment's message handler and helpers carry throwaway locals that add noise and no meaning. Examples are a String copied from msg.obj only to be passed on, an error object held just to hand to ResponseCode.onErrorHint, a fragment stored before being returned, and a lastIndex that duplicates itemsLastIndex. I want these cleaned up so the paging and scroll logic reads plainly, with behaviour exactly unchanged. The same cleanup is happening across the sibling order list fragments.

Right now the Handler in OrderListFragment casts msg.obj into a local (results, results1) and passes it straight to parseJSON in the load-more and first-load success cases. The error case copies msg.obj into error before calling ResponseCode.onErrorHint. getInstance() builds a fragment into a local and returns it. In onScrollStateChanged, itemsLastIndex is computed from adapter.getCount() - 1 and then copied into lastIndex, and only the copy is compared with visibleLastIndex. None of these locals is used twice or documents anything, so I'll inline them. That means passing the cast msg.obj directly, returning new OrderListFragment() directly, and comparing visibleLastIndex against itemsLastIndex.

I'm deliberately not touching ordering or conditions. currentPage++ still comes before loadingfinish() and parseJSON on success. reconnect_layout is still hidden only on the first-list success. The error path still leaves currentPage alone so the same page is requested again. The scroll guard keeps its full condition: SCROLL_STATE_IDLE, visibleLastIndex at the last item, currentPage<=totalPageNum, and the loading view not visible. I could fold more into helpers, but that would be a behaviour-adjacent refactor, and this pass is just naming noise. The sibling fragments (the third-party and Yufu lists) get the matching inlining and clearer names like settleStatesDesc. No test should change: load-more, first-load, the error hint and the scroll-triggered loadmore should behave identically.